The bit-flag helpers in CanandgyroDetails that build and read setting-report flags and fault flags hard-code their masks as bare hex numbers such as 0x1, 0x2 and 0x80. Each mask is written twice, once in the construct helper and once in the matching extract helper. Nothing in the code ties a number to the flag it stands for. If a bit assignment changes, someone has to find and edit every copy, and the pack and unpack sides can drift apart. The masks should be defined once, with names that say what each bit means.

Today constructSettingReportFlags ORs 0x1 for set_success and 0x2 for commit_success into an int. constructFaults does the same for eight fault booleans, from power_cycle at 0x1 up to acceleration_saturation at 0x80. A comment there notes that these eight flags fill exactly one byte, matching the 8-bit faults fields in the Status message. Each extract helper, from extractSettingReportFlags_SetSuccess through extractFaults_AccelerationSaturation, ANDs the frame with the same literal and returns whether the result is greater than zero. Because each mask lives in two places as an unnamed number, the only thing linking a constructor's bit to its extractor's bit is that the same digits happen to be typed in both.

I want both sides to refer to one named mask per flag: kSettingReportFlags_SetSuccess and kSettingReportFlags_CommitSuccess, and kFaults_PowerCycle, kFaults_CanIdConflict, kFaults_CanGeneralError, kFaults_OutOfTemperatureRange, kFaults_HardwareFault, kFaults_Calibrating, kFaults_AngularVelocitySaturation and kFaults_AccelerationSaturation. The class already has a constants section just after the extract helpers, and this is the only file I expect to touch, so those names probably belong there already. Before I switch the helpers over, I still need to open that section and confirm each name exists as an int-compatible static constant with exactly the value that is hard-coded today. Any mismatch would quietly change the wire format. I could write a local enum or recompute each mask as a shift of a bit index inside the helpers. But reusing constants the class already exposes keeps a single source of truth and avoids a second, parallel naming scheme.

Behaviour has to stay bit-for-bit identical. The greater-than-zero comparison in the extractors stays correct because every mask is a single positive bit below 0x100, so the AND can never come out negative. The existing comment about that still holds. The fault masks together must still cover only the low byte, and no two of them may overlap. The setting-report masks share the values 0x1 and 0x2 with the first two fault masks, which is fine because they describe different fields. Still, I have to pair each helper with the constant from its own family and not swap one for the other.

Nothing outside these helpers should need to change, since their signatures and return values stay the same. Callers that pass or receive these ints are unaffected.

A test should round-trip every combination that matters. Each single flag set alone through constructFaults should produce exactly its old literal value, and the matching extractor should return true while all the others return false. All eight set together should give 0xFF. For setting reports, true/false pairs should yield 0, 1, 2 and 3, and the two extractors should recover the inputs. That locks the named masks to the historical bit positions.